After a Google Play payment is verified by our server, the purchase is never consumed. Play keeps it as an unfinished purchase. That means every later purchase query hands it back again, and it probably blocks buying the same product a second time. The same gap applies to purchases recovered through the missed-order query. What we want: once the server's verification response marks an order as successful, the matching Play purchase is consumed so the store no longer holds it. Orders that failed or carry no purchase token are left untouched.

Today GooglePlayPurchaseManager only queries owned in-app and subscription purchases. It turns the matching ones into PaymentInfo, and the purchase in progress is handed to GooglePlayPaymentProcessor. Nothing ever calls consumeAsync on the BillingClient. So a purchase that the server has already verified stays in Play's owned list. The adapter layer has a consumeAsync(Activity, String msg) hook, and PayAdapterGooglePlay does not override it, so the verification result never reaches anything Play-specific. That is the cause.

I'll override consumeAsync in PayAdapterGooglePlay and have it delegate to a new static consumePurchases(msg) in the purchase manager, next to queryPurchases. The msg is the array of orders returned by verification. For each order, the purchase token sits inside paymentExtend, which is itself a JSON string. I'll parse it with a "{}" default so a missing field gives an empty token rather than an error. I only consume when orderPayState is exactly "SUCCESS" and the token is non-empty. Consuming an unverified purchase would lose the user's entitlement, so every other order is skipped.

Edge cases. If the BillingClient is not ready, I log and return instead of queueing the call. A later missed-order query will surface the purchase again, and after verification it gets consumed then. A malformed msg or a malformed paymentExtend throws JSONException. I catch that once around the whole loop and log it. The cost is that one bad entry stops the orders after it, which is acceptable for now. The consume callback only logs the order id, the response code and the debug message. I don't retry, for the same reason as the not-ready case. Consuming also applies to subscriptions found by the query, and whether that is right for subscriptions probably still needs a look.

For tests, the fake Play store has to behave like Play. A paid purchase is added to ownedPurchases and stays there until it is consumed. The fake needs a way to ask whether the store still owns the purchase for an SDK order id. PaymentTest should then assert that the store no longer owns the purchase, both after a normal verified payment and after a recovered missed order.